The update-check and download code in MainPresenter is hard to read because some local names are misleading or meaningless. When the version flag is "1", the boolean is called isForce, yet that branch shows the ordinary, optional update dialog; the forced dialog is for flag "2". The download loop uses len2 and the install step uses intent1, which say nothing about their roles. Someone maintaining this could easily misread which flag forces an update. I want clearer names so the code says what it does, with no change in behaviour.

Right now handleVersion only acts when versionCheck.getCode() is 10000. It reads the flag, sets isForce to whether the flag equals "1", and if that is true calls view.showUpdateDialog; if the flag is "2" it calls view.forceUpdateDialog. So the name isForce is the opposite of the truth: "1" is the optional path and "2" the forced one. Anyone skimming the first branch would think "1" forces the update. Further down, the download copies the stream into fos through an 8192-byte buffer, with the byte count in len2. After the notification is cancelled it builds an ACTION_VIEW intent named intent1 to open the APK, using a FileProvider URI with read permission on Android N and later, or a file:// URI on older versions.

The fix I want is renaming only. The boolean becomes a name that says the update is optional, the read count becomes a plain len, and the intent gets a name that shows it launches the package installer. I could instead rework the flag check into a switch, or flip the boolean so it really means "force" and reorder the branches. But that changes the control flow, and the goal here is to make the current logic readable without the risk of changing which dialog appears for which flag. All three are locals, so renaming them does not affect callers or other classes.

Because behaviour must stay the same, a test should fix the mapping: with code 10000, flag "1" leads to showUpdateDialog and never forceUpdateDialog, flag "2" leads to forceUpdateDialog, and any other code shows neither dialog. If the download path can be tested, it should check that the bytes written match the bytes read and that the install intent still gets the same data type and flags on each side of the SDK check.